The distance tolerance for deciding whether a location lies on a route is hard-coded as 50 meters in two places, the route use case and the bus location analyzer. The two can drift apart silently. The threshold should be defined once and used by both, so the on-route check behaves the same everywhere. A small rename in the step lookup loop is welcome too.

Right now the nearest-point lookup in LocationOnRouteUseCase calls PolyUtil.isLocationOnPath with a literal 50 as its geodesic tolerance. LocationAnalyzer makes the same check on a bus's origin location with its own literal 50.0d. Both mean the same thing, the maximum distance in meters from the path that still counts as on route. Nothing ties them together, so tuning one would quietly leave the other behind. I'll make the use case the owner of a public constant, MAX_LOCATION_TO_ROUTE_DISTANCE, and have both call sites use it. The use case already does route matching, so it's the natural home. LocationAnalyzer then refers to it as LocationOnRouteUseCase.MAX_LOCATION_TO_ROUTE_DISTANCE, which keeps the value at 50 meters with geodesic true and changes no behavior.

While in the file, I'll rename step1 to earlierStep in the backward scan over steps of the same leg, since it holds each earlier step of that leg in turn, not only the one just before the current one. A test should pin down that a point just inside the tolerance is matched and one just beyond it is not, at both call sites.